The navigation-argument and action classes in the forgot-password flow compare their fields for equality through several different helper classes, each with its own name and package. This one uses app.util.Preconditions, and sibling classes use other variants. That inconsistency makes the code harder to follow and maintain. The equality checks should all rely on the standard Kotlin runtime helper, with behaviour unchanged.

Today ForgotPasswordOtpAction's equals method imports app.util.Preconditions and calls its areEqual on referenceNo, forgotPassword, citizenForgotPasswordRequest, mobileNoRequest and visitorEmailRequest. Related classes do the same thing through other helpers: common.Preconditions, app.checks.Preconditions and checks.Preconditions. One of them calls a method named equal rather than areEqual, and also uses checkNotNull. There is no reason to keep several parallel helpers when kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNull, and the Kotlin runtime is probably on the classpath already. So I am switching the import to Intrinsics and calling Intrinsics.areEqual for each field. The order and short-circuit structure of equals stay as they are.

The edge case to watch is null handling. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I still need to check that each old helper did the same, or this could change behaviour quietly. The change also has to reach the other action, args and direction classes, including RangeKey and SelectedItems. Once no callers remain, I can look at whether the old Preconditions classes can be removed. A test should check that equals returns true for identical field values and for matching nulls, and false when any single field differs.